Our model classes (PaymentMethod, StoreSettings, SaleChangeLog, OrderInfo, SaleSource, PaymentDetail, Account and others) map their fields to JSON names through a JsonKey annotation that lives in oddly named packages, `json` in some files and `c2` in Account. Meanwhile the project already serializes with Gson. The field-to-key mapping should be declared in a way Gson honours, so snake_case keys like payment_method_id and brand_uid bind correctly. Wire names, field names and default values must stay as they are, so no API payload changes.

Today every serialized field in PaymentMethod carries a JsonKey annotation naming its wire key: id, payment_method_id, payment_fee_type, image_path, is_fb and so on. That annotation comes from an unclear package, `json.JsonKey`, and Account imports a different one, `c2.JsonKey`. Account already imports com.google.gson.Gson, so Gson is on the classpath. Whether Gson actually reads a custom JsonKey annotation probably depends on some adapter or naming strategy that I still need to check. Gson's own SerializedName is what it recognises out of the box, so I'll standardise on that.

The change is mechanical. I keep every key string exactly as it is, because the backend contract relies on those names. Field defaults stay untouched: COD for paymentMethodId, 1 for active, 0 for paymentFeeType and isFb. The `loaded` flag keeps no annotation. SaleSource uses the `value =` form, which SerializedName accepts, so that syntax can stay. I also need to update its comment about `types` having no annotation. I'm not moving to field-naming policies like LOWER_CASE_WITH_UNDERSCORES, because some keys don't follow the field name: orderId maps to id and saleData maps to data.

After this sweep I still need to search the whole project for any leftover JsonKey import or usage, including any custom deserializer or reflection code that looked up JsonKey. Otherwise those classes will fail to compile or silently stop mapping. A test should round-trip PaymentMethod, and ideally OrderInfo, through Gson. It should check that snake_case keys populate the matching fields, and that the defaults survive when a key is missing, which depends on Gson calling the no-arg constructor.